The push-message test that checks an FCM "message" push is stored, shown on the messages channel and opens its chat has its own private copy of the sign-in flow and the wait-until-true polling. It starts the stub backend, digs the verification code out of backend state by reflection, and loops the main looper by hand. Other tests already share this setup through the chat tests' `SignedIn` helper. Make this test use that shared setup instead, so sign-in stays the same everywhere and a change to the login flow only needs fixing in one place.

Today the test's private `signIn` starts the stub backend through `StartApp.startBackend()` and sets the start-guide and agreement flags in `AppPreferences`. It sends a phone authorization request through `LoginHelper`, stores the phone, and reads the one-time code out of the backend's `State.codes` map. To get that code it reflects over two private fields, `codes` and then `code`. It then logs in by phone and builds a `User` named "Ann" with language "en". It uploads that profile, saves it as the current user, marks the XMPP login with `setLoggedIn`, and returns the id. A private `await` polls a `BooleanSupplier` for up to 10_000 ms. Each pass idles the main looper and sleeps 20 ms, and the method idles and checks once more after the deadline.

None of this is specific to push handling. It is a copy of setup the chat tests already keep in `SignedIn`, which exposes `start(phone, name)` with a `userId` on its result, plus a static `await`. Two copies of a reflective code lookup tied to the backend's private field names will drift apart. The next change to the stub backend or to `LoginHelper` would break this test on its own.

So I make `signIn` call `SignedIn.start(phone, "Ann")` and read `userId` from the result. The test now imports that class from the chat test package. I keep the `AppPreferences.setLoggedIn(context, true)` call in this test. It mirrors what `DrotrService` does after the XMPP login, and the push path probably depends on that flag. I am not sure the shared helper sets it. The assertion that waits for `push-501` and for exactly one notification now calls `SignedIn.await`. I could instead move this test's helpers into a new shared base class. But a shared helper already exists, and adding a second abstraction for the same thing defeats the point.

What I must confirm in `SignedIn.start` is that it really covers everything the old flow did. The old flow set the start-guide and agreement flags, stored the user phone, and uploaded and saved the current user. Language matters most. The old code set "en" explicitly, and `start` only takes a phone and a name. If the helper leaves the language unset, translation or notification text in the push path might behave differently. I also need to check that `SignedIn.await` idles the main looper the way the local one did. Without that, the repository write and the notification posted on the main thread would never be observed. Its timeout should be at least as generous as the 10 seconds used here.

Once the helpers are gone, the imports for `StartApp`, `LoginHelper`, `AuthorizationRequest`, `Backend`, `State`, `ShadowLooper`, `Field`, `Map` and `BooleanSupplier` are unused and go. I leave `User`, `UserRepository` and the other model imports alone where the rest of the file may still use them. I will check for leftovers once the file compiles. No production code changes.

The test itself should keep pinning the same behaviour. A data push with a base64 body leads to `MessageRepository.INSTANCE.hasMessage("push-501")` and exactly one notification. That notification's channel id is "drotr_messages_channel", and tapping it opens `ChatActivity` for the right chat. If it still passes unchanged after the switch, the shared sign-in is equivalent enough for this path.